In ShapeUtils.toDoubleArray, the parameter `nr` and the local array `targets` have names that say nothing about what they hold. A reader has to work out that the input is a WeightedView and that the result is the flattened interval bounds. The names should say this, and behaviour must not change.

The method allocates a double array of twice the view's size. It walks keyList() with an unchecked cast to List<Interval> and writes each interval's low and then its high into consecutive slots. `nr` is an unclear abbreviation. `targets` suggests these are aim points, but the values are just interval bounds. I rename the parameter to `view` and the array to `bounds`. The result stays as the alternating low/high layout the Javadoc describes. I keep the loop, the cast and the comments as they are. The ClassCastException when a key is not an Interval also stays.

This is a rename inside a single method. Callers pass the argument by position, so nothing outside needs to change. Nearby classes are getting the same kind of parameter cleanup (`t`, `en` and `st` become descriptive names). An existing test should still pass unchanged: an empty view gives an empty array, and two intervals give [low1, high1, low2, high2].